When a custom stack is deleted, CustomStackHandler is meant to clear the stored low-watermark entry for that stack's internal folder name, "__alto.user.stack__" followed by the stack name. Today it issues the delete against the wrong table, so that entry is left behind. After a stack is removed, no leftover watermark state should remain.

Right now addFolderDelete builds a ContentProviderOperation delete against FolderColumns.contentUri with the selection "folder_internal_name=?" and the stack's internal name. The per-stack row keyed by folder_internal_name that needs clearing is probably the low-watermark record, not a folder row, so the delete goes to the wrong URI. I point the same builder at LowWatermarkColumns.contentUri and keep the selection and argument as they are. I also swap the import, since FolderColumns is no longer used in this file. I keep this as one operation in the existing batch rather than adding a separate query.

I still need to confirm that the low-watermark table really has a folder_internal_name column. If it does not, the delete would fail at apply time. A test should create a stack, seed a low-watermark row for "__alto.user.stack__" plus that name, run the delete response through the handler, and check that the row is gone while rows for other stacks stay.